The hash-combining helpers are scattered. TrainingViewState's hashCode pulls a boolean combiner from common.TextUtils and a string combiner from app.callbacks.HashCombiner. Other state and model classes use similar helpers under different names in other packages. Reading and maintaining these hashCode methods is harder than it should be. Every hashCode should draw its field-folding steps from one shared place with consistent names, and the hash values must not change.

Today TrainingViewState.hashCode starts from the article's hash times 31. It then folds inverseMode and showTranslate through TextUtils.combineBoolean and folds titleExtra and subTitleExtra through HashCombiner.combineString, each call with multiplier 31. After that it mixes in appBarState and googlePlayUri by hand. The same kind of step is spread across several utility classes elsewhere: HashUtils.combineStringHash, HashCodes.mixString, HashHelpers.combineHash and more. I'm moving everything onto one Outlines class in the outline package, with hashBoolean, hashString, hashInt and hashLong, so every caller reads alike. In this file that means replacing two imports with one and swapping the four calls. The arguments and their order stay exactly as they are.

The field order and the 31 multiplier must not move, or the hashes and the equals/hashCode agreement drift. titleExtra and subTitleExtra may be null, so hashString has to map null to 0 the way the old string combiner probably did. That is worth confirming before I drop the old classes. A test should build equal states, including null extras and both boolean values, and check that their hash codes match. If the old helpers are kept around briefly, it should also check the new values against them.